Group-edit events on the EventBus are told apart by bare numbers such as 21, 92 and 97, repeated across monitor fragments and dialogs. Readers cannot tell what each number means, and a typo would quietly break refreshes. The event ids should be readable and defined in one shared place.

MonitorSiteFragment's onEvent checks `event.eventId == 92` and then, for a "delete" event on this source type whose String payload matches the current group, falls back to all of my monitors. The other subscribers do the same with other literals: 21 for shop group edits, posted from GroupManageTbFragment.onSortSuc and handled there and in MonitorMyTaobaoShopFragment, and 97 for Tiktok shop groups. Because the same number has to match on the posting and receiving sides in separate files, a magic literal is fragile. Nothing ties 92 to "blogger group edited" except a log tag.

I'll compare against named constants in com.talravel.aidata.constants.Constants instead. Here that is EVENT_EDIT_BLOGGER_GROUP_FOR_RESULT, with EVENT_EDIT_GROUP_FOR_RESULT and EVENT_EDIT_TIKTOK_SHOP_GROUP_FOR_RESULT elsewhere. Each constant must keep its old value, or existing posters and listeners stop matching. I should still check any remaining raw 92 posts that need converting. A test should pin down that an event posted with the constant still triggers the "delete" fallback in this fragment.